Several test classes each build the same themed context inline, wrapping the application in the app's theme, to bind a lone view the way a recycled list would. That repeated wrapping should live in one shared place the tests use, so the theme and setup stay consistent and the imports stay tidy.

Right now RatingTest builds its UserFeedbackView with ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.Theme_OpenBot). WelcomeTest, FormsTest and MediaTest repeat that exact expression for BotView, the form fields, ItemFileView and ItemVideoView. Each of those files imports ContextThemeWrapper and RuntimeEnvironment just for this. If the theme or the way a standalone view gets its context ever changes, four places have to change together.

I'll add a small internal themedContext() to the shared chat test helper file, which already holds openChat and the texts extension and imports R. That file gains the two imports, and the four test classes drop theirs and call the helper. I'm keeping it a function rather than a shared val so each test gets a fresh wrapper around the current application, since Robolectric may set up a new application for each test. The tests' behaviour shouldn't change. The existing tests on reused views stay the check, and they should still pass unchanged.